The blue heart animation chain in the recommend card is hard to follow. Local names like mScale, mScale2, mScale3, a1 and ssa, plus unused locals, hide which stage grows, shrinks or fades. Rename them to say what each step does, with no change in behaviour.

The heart animation runs as a chain of listeners. playBlueHeartAnimation starts a 1-to-2 scale. AvatarScaleAnimationListener.onAnimationEnd then starts a 2-to-1 scale on owner.blueHeartView, and SecondScaleAnimationListener runs a 1-to-3 scale together with a fade. The locals are named mScale, mScale2 and mScale3. The m prefix reads like a field, and the numbers do not say which stage grows or shrinks. In this listener the 2-to-1 animation becomes shrink, which matches grow in playBlueHeartAnimation.

I am only renaming locals, so the durations, pivots, listener wiring and target view all stay the same. I rename rather than merge the listeners into one class, because that would change structure for no gain. The other touched places need the same treatment: constructor parameters become owner, assigned via this.owner. The unused h local in RecommendCardView goes, and w is inlined as dm.widthPixels. There is no new behaviour to test, so a compile plus a visual check of the grow, shrink and fade sequence is enough.